The stock options dialog lets a user pick a new default warehouse, but the voucher, inventory, adjustment, transfer and dispatch dialogs refer to the default warehouse under several different names on DocumentTypes. The choice never reaches them. There should be one shared default, loaded at startup and updated immediately when the user changes it.

Today `seleccionarBodegaDefecto` calls the service, and only if that succeeds does it assign the chosen warehouse to `DocumentTypes.bodegaPorDefecto`. Its comment says code reading that field sees the change without a reload, but the readers don't read that field. `ExitVoucherDialog`, `AdjustmentVoucherDialog2` and others use `DEFAULT_WAREHOUSE`, `CorreccionDetalleVale` uses `BODEGA_DEFAULT`, `ValeEntradaDialogo` uses `BODEGA_DEFECTO`, and `DespachoDialog` uses `bodegaDefecto`. The writer and the readers never meet. I could keep the old names and copy the value into each of them here, but every new reader would then have to guess which copy is current. So I'm collapsing them into a single camel-case field, and this method and its comment will name it.

That field also has to be filled at startup. I'll load it in `Programa.initCaches` from the warehouse lookup, inside the existing try. If that lookup fails, the field probably stays null, and several readers dereference `.name` or `.id` directly. I'll keep the current ordering, so the field still changes only after the service call succeeds.

A test should pin down two things. After a successful selection, a newly reset exit or adjustment voucher shows the new warehouse. After a failed service call, the shared default keeps its old value.